Several card bugs need regression tests. On a device whose locale uses a decimal comma, a swipe stores a balance like "14,50" that can no longer be read back. A right swipe refuses any balance of 2.74 or less whatever the fare type, so a senior card with $2.00 cannot pay a $1.35 fare, while an express card with $5.00 gets no warning. The minus swipe on the card screen needs checking against a newly entered balance. Select-all delete should remove every card, including ones the list never drew.

The swipe tests cover right swipes in the list, the card screen's minus button and delete mode. Each bug needs a case that fails today. In the list, the swipe formats the new balance with a DecimalFormat of "#.00" and the device's default symbols. Under a German locale that writes a comma, and the next Float.parseFloat on the stored balance fails. So in the first test, after the existing checks, I set Locale.GERMANY and swipe row 0 twice more. That takes 17.25 through two regular fares to 11.75. The second swipe only works if the first one stored a dot. I still need to check that the default locale is reset between tests so other tests don't inherit it.

The low-balance rule is a fixed 2.74 threshold in both the list swipe and the broadcast receiver, unrelated to the fare being charged. The fix compares against fareValue, and in the list it shows a toast and plays the error sound. The old test name and its "regular, 2.50" card describe the old rule, so I rename the test and use two new cases. One is a regularExpress card at 5.00, which is under its 6.50 fare. It must stay at 5.00, keep 0 fares and toast "Low card has too little balance for a fare.". The other is a senior card at 2.00. It must now be charged and read ".65", which also confirms the "#.00" form with no leading zero. The auto card that answers "This is under Auto Swiped mode" stays as it is. Row indices follow the list's order, so the senior card sits at row 2.

On the card screen I enter 30 on the senior Bus card and press swipeMinus. I expect "$28.65" on screen and about 28.65 stored. This shows the minus works from the balance just entered and stores a value that parses.

For delete mode, select-all today clears deleteList_all and relies on getView to refill it from the rows it draws, so undrawn cards survive the delete. Filling the list from the adapter's full alarm list when select-all turns on fixes that without depending on layout. The test stores nine more cards instead of one, more than fit on screen, so select-all and delete must empty the database completely. The comments next to select-all and delete in the list screen should also stop claiming getView fills the list.